The coroutine bodies, such as ResultOrNull, hold their owner as a `Database`, but the object that actually launches them and whose state they read is the Bible view model. Every coroutine should be typed against the view model so that callers and readers see the real owner.

ResultOrNull keeps a `repository` field typed as `Database`. It takes it through its constructor and copies it into a local inside the invoke body before the try block that turns thrown errors into a failure. The same mismatch appears in every sibling SuspendLambda: ResolveCoroutine, DataLoadCoroutine, CountCheckJob, LastReadLoader, LoadBookJob and the others. So this is a project-wide retyping, not a fix for one class. I'll retype the field, the constructor parameter and the local to `BibleViewModel`. I'll keep the field and local names as they are, even though `database` and `repository` are now misleading, so the change stays mechanical.

Anything that constructs these lambdas, probably the view model passing `this`, has to compile against the new parameter type. Any member accessed through the field must exist on `BibleViewModel`, and that still needs a look. A test should construct ResultOrNull with a view model and confirm that both success and a thrown error still come back wrapped as before.